When a teacher sends a pass-through command, such as a moved or cancelled lesson, the student's app should show exactly one toast for each command. Today the toasts repeat and pile up as more commands arrive. Separately, muting a single chat or a group silences the wrong kind of conversation.

When a CMD message comes in, the helper registers a broadcast receiver on appContext for cmdFilter and then sends the CMD_TOAST_BROADCAST intent. The receiver never unregisters itself, so each command leaves one more live receiver behind. The second command triggers two toasts, the third triggers three. I'll have the receiver unregister itself on appContext inside onReceive, right after it shows the toast, so every registration handles exactly one broadcast. A single long-lived receiver would also work, but it would need a lifecycle owner, and this way keeps the code where it already is.

In the notification path, the branches are swapped. Single-chat messages are checked against getDisabledGroups and group messages against getDisabledIds. I'll reverse them.

A test should send two commands in a row and assert that each adds exactly one toast whose text ends with its action. Because the chat manager is shared across the JVM, the test has to strip out listeners that earlier tests left behind.